If the screen is recreated (for example on rotation) while a row's track lookup is still showing its progress dialog, the restored dialog starts the lookup again before the playlist has loaded. It should still end by showing that track's details, just as it does without recreation.

Choosing the row menu entry in group 6 opens progress dialog 3 and starts a lookup. For asset tracks, the lookup builds the path from `playlist.folder` plus the track uri. After recreation, Android restores dialog 3 early, so the lookup runs again while `playlist` is probably still null, because the manager's load or expansion has not answered yet. Reading `.folder` then fails. I will guard that read so a missing playlist means no folder, and the uri alone is used. That is the same path the code already takes for a null or empty folder. I will also set `playlist` from the playlist manager in onCreate and refresh the adapter. That way the recreated screen has the manager's playlist as soon as it exists, instead of waiting for the answer.

The test selects entry 0 in group 6, then calls `controller.recreate()`. Robolectric keeps managed dialogs to itself and restores none, so the test shows dialog 3 itself to stand in for Android's restore. It then runs `host()`, waits for the latest dialog to have `title_text`, and asserts that the text equals `item(0).title`.